The photo picker in MatisseActivity has no test proving that its action bar actually confirms a selection. Tapping the right-hand action bar button should finish the picker and return RESULT_OK to the caller. I want this behaviour covered so that a regression in the picker's custom action bar gets caught.

MatisseActivityTest already builds the picker under Robolectric. It grants READ_EXTERNAL_STORAGE, sets up PhotoSelectionConfig and checks grid clicks against a fake media provider. Nothing checks the confirm path through the custom action bar view. I plan a test that grants the permission, calls PhotoSelectionConfig.createDefault(), builds and sets up the activity, then finds the right button in getActionBar().getCustomView() by the tag "feedback_action_bar_right" and clicks it. Finding it by tag rather than by resource id keeps the test tied to how the view is marked. Whether the layout really sets that tag on the right button still needs a look.

The test should assert that activity.isFinishing() is true and that the shadow's result code is Activity.RESULT_OK. That needs new imports for assertTrue and android.app.Activity. It pins down the outcome the caller sees, not how the picker is built inside. Separately, onPrepareOptionsMenu in UserDetailActivity needs to clear the menu when actionHelper is null. A page started without a user id finishes in onCreate, before that helper exists.